ParkingScreenContent computes the changed flags for its deferred TopUpScreens.TopUpSteps call through a fully qualified helper, androidx.compose.runtime.h2_2.a, whose name is unclear. The call should use the named Compose runtime helper instead, so readers can tell what it does. Behaviour should stay the same.

Right now invoke in ParkingScreenContent unboxes the caller's changed argument and throws it away. It then passes the constant 7 through h2_2.a and hands the result to TopUpScreens.TopUpSteps together with the stored modifier. The helper name tells a reader nothing. The same pattern runs through the sibling Function2 wrappers: OwnerComposable, the CalnoLor content classes, ResourceComposable and others. All of them are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm doing the same here so every wrapper reads alike. I'm importing the class rather than writing it fully qualified, because that matches how the siblings do it.

The argument stays exactly 7. The caller's value is still ignored, and the existing comment stays accurate. This file already casts to androidx.compose.runtime.Composer, so the composer type doesn't need to change. It still needs a check that RecomposeScopeImplKt.updateChangedFlags exists in the Compose runtime version in use and does the same thing h2_2.a did. A simple test would confirm that TopUpSteps gets the same flags for input 7 as it did before.